Autocomplete suggestions on the food search screen are wiped the moment a new query is sent, before any reply arrives. If the reply is slow, cancelled by newer typing, or fails to parse, the field is left with nothing or a stale half-state. Previous suggestions should stay until a reply has fully parsed, then be replaced at once. The shop screens need the same behaviour.

Right now, when `titile` is "search", the request method sets `shopSearchResults` to a new empty list before the request goes out. The response handler then adds each parsed `ShopSeachResultBean` straight into that field. So between sending and parsing, and whenever a request is cancelled by faster typing or the JSON throws, the field sits empty or partly filled. Anything reading it in that window, probably the suggestion adapter via `passApiData`, sees the gap. Moving the reset into the callback would not be enough, because beans are still added one at a time into the shared field.

I'll build the reply into a final local list captured by the callback, and assign it to `shopSearchResults` only after parsing completes, just before `passApiData`. The existing empty-reply branch still clears the field, and my assignment then puts the empty local list there, so an empty reply still shows no suggestions. A parse failure leaves the previous list untouched. The listing path into `mSearchList` does not change. The two shop activities reset their search lists the same way, so they get the same treatment. A test should check that the old suggestions survive while a request is in flight and after a failed parse, that a good reply replaces them whole, and that an empty reply clears them.